When a schema migration runs in MMR mode, the triggers on the migrated tables should come over to the target together with the trigger functions they call. Today a trigger such as rrpi_emp on hr.emp, whose function lives in a different schema (cap), is not reproduced on the target as wanted. Replication setups depend on these triggers, so the table, its trigger and the referenced function must all arrive and the run must report success.

In MMR mode the command line is built with -triggers and -privileges in place of the -skipFKConst that SMR uses. The table is in hr, but the trigger function rrpi_emp is defined in cap, and it writes into cap.log. A migration limited to the hr schema and the emp table probably copies only what sits inside the chosen schemas. So the function, and the cap.log table it needs, are left out, and the trigger either fails to create or is skipped. The fix probably belongs in the tool's schema or trigger handling: when it copies a table's triggers it also has to bring across each function they reference, and whatever that function depends on, even from a schema that was not asked for.

For the test I reuse the schemaArgs helper with "emp" and "hr" and edit its list to match the MMR form, so no second argument builder is needed. The test should check three things. The tool exits with 0. The stats STATUS is "S". On the target, pg_trigger has a row for rrpi_emp on hr.emp, and its tgfoid resolves to cap.rrpi_emp. That last check shows the trigger points at the function in the correct schema, not just that some trigger with that name exists.